LoadFirstFolderVideos starts its follow-up work through fc.l1_2.K. That helper has an opaque name and also holds unrelated null-check and equality helpers, so readers can't tell it launches a coroutine. The video-folder tasks should launch through a clearly named coroutine entry point, with unchanged behaviour.

Right now LoadFirstFolderVideos reads the adapter reference and the binding. It then hands an ApplyVideoListTask to l1_2.K on the given scope, with a null context and the flag 3, and returns Unit.INSTANCE. The grab-bag class l1_2 is the cause of the confusion. Its other methods (m, l, j, b) are being moved to Intrinsics in ItemClickListener and ScanVideoFolders, and launch calls there, in SetupVideoViews and in LoadFolderVideos move to Bridge.launch. I'll make the same swap here so this chain of tasks reads consistently.

I'll keep the argument list identical. That means the same scope, null, the new ApplyVideoListTask with activity, binding, videos, null and adapterRef, and the trailing 3. The result must still reach the adapter that SetupVideoViews created. Only the import of fc.l1_2 and the l1_2.K call change. This file doesn't use the null-check helpers, so it needs no Intrinsics import. A test should confirm that ApplyVideoListTask still runs on the scope and fills that same adapter.